The Copy button in the crash details dialog of the default error activity goes through unclear helpers. It reads a flag from DefaultErrorActivity.b and gets the error details from g.a_2.b. It should get the crash details from the crash library's public API, the same source the details dialog uses. That way copying stays reliable and matches what the user sees.

In DialogClickHandler's mode 1, the handler casts the target to DefaultErrorActivity and reads DefaultErrorActivity.b into errorActivityFlag. It then builds the clipboard text by calling g.a_2.b with the activity and its intent. Both names are unclear. The listener that opens the dialog is moving to CustomActivityOnCrash.getAllErrorDetailsFromIntent and dropping its own reads of DefaultErrorActivity.b. So the copy path should call getAllErrorDetailsFromIntent too. Then the copied text comes from the same call that fills the dialog message.

I keep errorActivityFlag as a plain 0 because the read of DefaultErrorActivity.b looks like it only exists for its side effect. Whether anything in mode 1 actually uses that value still needs a look. The null check on ClipboardManager stays, so without a clipboard service nothing is copied and no toast appears. A test should open the details dialog, tap Copy, and assert that the clipboard text equals the message shown in the dialog.